The UI controls code carries small readability problems that make it harder to maintain. In the list view, a field that caches nodes while the component is disabled is called "temp", which says nothing about its purpose. Boolean conditions are compared against true and false explicitly. A local is declared as null and then assigned on the very next line. Sibling controls have the same kinds of vague names, such as "tmp", "temp", "aDNO" and "uqTSIn". The code should read clearly and keep exactly the same behaviour. This is a cleanup only: nothing a user sees or calls should change.

In the list view's event handling, `listViewEvent` is declared as null and then assigned a new `UFListViewEvent(this)` on the next line. The null assignment does nothing, so I fold the two into one initialised declaration. The background-click branch tests `event.isMetaDown() == true`, and the selection listener tests `event.getValueIsAdjusting() == false`. These become the plain boolean and its negation. They evaluate the same way, so no path through those branches moves.

The real readability problem is the private `Vector temp` that `setEnabled` uses. On disable it is created only if it is null, so an already-disabled view keeps its cache, and the current nodes are copied into it before the list is emptied. On enable, if it is non-null, the nodes added while disabled are appended, everything goes back through `addNodes`, and the field is set to null. The comment above the field already explains this, yet the name `temp` hides it. I rename it to `disabledNodes` and update the method's doc comment to match. Every read and write sits inside `setEnabled`, and the field is private. Still, I should search the file for any other use of `temp` before renaming. A subclass cannot reach it.

I am not adding an accessor or changing how the cache works. The current order has quirks: nodes added while disabled come after the cached ones, and a second disable keeps the old cache. Changing any of that is a behaviour change and belongs in a separate piece of work. The same thinking applies to the sibling files. I give locals descriptive names there: `buttonImage`, `frames`, `viewObject`, and `entryTime`/`exitTime` for the timing values. I leave their logic, trace calls and message strings exactly as they are.

Since nothing should behave differently, the checks are regression checks. Existing tests for `setEnabled` should still pass. A test should disable a populated list, add a node, re-enable it, and confirm that all nodes come back in cached-then-added order. A second enable should restore nothing extra. It is also worth confirming that right-click on the background still sets `LIST_BACKGROUND_POPUP`.